Several click handlers in AboutFragment and SettingsSearchFragment carry comments tagged "MERGE:" that look like unresolved merge leftovers. They should instead say plainly that the target screen does not exist, so readers see why these clicks do nothing.

In AboutFragment, the case 1 branch in the item click switch and the body of openSubPage only hold a commented-out FragmentUtils.open call. SettingsSearchFragment has the same pattern for ids 2, 3, 8, 10 and 11. Each comment starts with "MERGE:", which reads like an unfinished conflict marker rather than a deliberate note. That invites someone to try to "resolve" it or to grep for it as a merge problem. The real situation is simpler: the screen class named in the comment is absent, so the branch does nothing.

I'll only reword these comments to a uniform "MISSING screen (no X in this version):" form and keep the commented-out call text, so each entry stays greppable and shows what would be opened. I won't add a toast or log, and I won't remove the branches, because that would change runtime behaviour. The break and return statements stay exactly as they are, so nothing needs testing beyond a normal build. Other files may hold the same old tag and still need a search.